The category tab screen calls its fragment manager and extends its pager adapter through short, unclear names (`a()`, `b(...)`, `h()`, `androidx.fragment.app.k`). These don't match the public AndroidX fragment API. It should build against that API and keep showing the app bar and tabbed pages as it does now.

Today `CatTabActivity` puts `appBarFragment` into `R.id.appbar_container` with `getSupportFragmentManager().a().b(...).h()`. `CatTabPagerAdapter` extends `androidx.fragment.app.k`. Those names don't resolve against the public AndroidX fragment library. Read against the usual transaction flow, and against how other screens already call `beginTransaction()`, the chain is clearly begin a transaction, replace the container's content, then commit. The base class is clearly `FragmentPagerAdapter`, since it takes a `FragmentManager` in `super(fm)`. I'll use `replace` rather than `add`, because the call passes a container id plus a fragment and should swap whatever is there. I'll keep a plain asynchronous `commit` rather than switching to `commitNow` or state-loss variants, so timing stays as it is.

The adapter's overridden methods in this class still need a look. In the home bookshelf adapter, the item method is named `a(int)`, and any matching override here must become `getItem` or it won't override anything. The same short transaction names appear in `CatTabFragment`, `BookLstActivity`, `MoreClassifyActivity` and others, so they should move together.

A check should confirm that the activity opens, the app bar fills its container, and the three pages (male, female, press) appear in that order.